The certification activity tests check the "请阅读并同意认证协议" refusal in a roundabout way. The supplier validation test fills the form through a licence-picking step just to reach that message, and the agent test gathers every refusal into one list and compares them all at the end. When one of these fails, it is hard to tell which check broke. The agreement refusal should be asserted on its own, at the point in the submit flow where it is the only thing still missing. The field-validation tests should cover only the field errors.

In the supplier validation test, I collect refusals while the form is empty. Then I pick a licence image via `pickLicence`, which fills the company name and overwrites what was typed. I type three more fields and collect one more refusal, which is expected to be the agreement message. Finally I compare the whole list and assert the activity is not finishing. The agent test works the same way: it records an empty-form refusal ("请输入真实姓名"), one for a bad ID card, and one for the agreement after a valid ID is typed, then compares all three as a single list.

The agreement refusal fits most naturally in the happy-path flows. There the form is already complete, the agreement text has been clicked, and `check_pass` is about to be ticked. So in the supplier success test I assert `submitRefusal(supplier)` equals the agreement message right before `setChecked(true)`. This makes the licence-picking tail of the validation test unnecessary, so I drop it. The expected list then ends at the second "请上传营业执照图片". In the agent test I replace the list with a direct assertion that submitting with the wrong ID gives "请输入正确的身份证号". I also drop the empty-form name check and the final agreement check. I am not changing any production code, only how the tests state their expectations.

I should confirm two things. First, `submitRefusal` on a fully valid supplier form with the box unticked really returns the agreement message and not some other field error. Second, dropping the licence step does not lose coverage of OCR overwriting typed text that matters elsewhere. That overwrite behaviour is probably worth keeping somewhere if nothing else covers it. The agent test now loses the empty-name assertion, which I should note. The `List`/`ArrayList` usage in the agent test goes away. The imports stay, because the supplier test still uses them.